Screen subscriptions can only be tied to the screen's life inside in-event screens. Screens built straight on the plain base activity have no shared subscription set that is cleared when they are destroyed. Every screen should get one, disposed on destroy, so subscriptions do not outlive their screen.

Today BaseEventActivity owns a public `disposables` CompositeDisposable, exposed to Java through @JvmField, and overrides onDestroy to dispose it before calling super. BaseActivity, its parent, has nothing comparable. So code that only holds a BaseActivity, such as a dialog fragment that reaches its host through `activity as? BaseActivity`, cannot add subscriptions that end with the screen. I move the field and the dispose-on-destroy into BaseActivity as a public final field. I do not add a second set in the parent, because two sets would split which subscriptions get disposed.

BaseEventActivity then drops its field, its onDestroy and the CompositeDisposable import. Subclasses and Java callers keep reading `disposables` by the same name; since it is now a plain public Java field, Kotlin access still resolves. Any subclass overriding onDestroy still needs to call super. A test should check that a subscription added through any BaseActivity is disposed once the activity is destroyed.